The settings helper in the tools package is called AppSettings2, which sits confusingly next to the existing AppSettings and says nothing about what it holds. It should get a clear, descriptive name so callers can tell the two apart, with no change in app behaviour.

Right now this row holder imports com.velbevik.tools.AppSettings2 and, in its constructor, fills screenWidth from the static AppSettings2.getAccountShareId(context). The same class is used across the journal, trip and voyage code for getInstance, getLocale, isLoggedIn, isAutoSyncJournal and getPhoneColumnCount. The "2" suffix is the problem: next to AppSettings it reads like a leftover duplicate. I'm renaming the class to AppPreferences rather than folding it into AppSettings. Merging would mean reconciling two sets of fields and instance handling, which risks changing behaviour. A rename is mechanical.

For this file that means swapping the import and the one call while keeping the same static method and argument. Every other importer has to move too, and so do the Javadoc and comments in TripListFragment that mention the old name. Otherwise the build breaks or the docs go stale. The screenWidth field being filled from an account share id is unclear and deserves its own look later, separate from this rename. To verify, the project should compile, nothing should still reference AppSettings2, and the row's layout and ownership-based visibility should behave exactly as before.